The login, registration, password and phone-binding screens use a button spinner from com.syvero.widget. Every one of these screens should use the shared CircleLoadingView from the pay library view package instead, so all of them show the same spinner and only one copy of the widget needs maintaining.

This screen shows the spinner over the send-code button. One method makes clvLoading visible, calls startLoading() and clears tvSendCode. The other hides the spinner, calls stopLoading() and restores "发送验证码". Both methods can return early on a guard. The class is imported from com.syvero.widget. The target CircleLoadingView lives in com.syvero.hotel.paylibrary.view and names its methods start() and stop(). So beyond changing the import, each call must be renamed. The guards, the visibility changes and the label text stay as they are.

The same swap has to go into every screen that uses the widget. That includes VerifyMobileActivity, LoginAccountActivity, BindNewMobileActivity, LoginMobileActivity, RegMobileActivity, ForgotPwdActivity, BindMobilActivity and SetPasswordActivity. The layout XML that declares clvLoading probably needs its tag updated as well, or the view lookup will fail with a cast error at runtime. I still need to check that start() and stop() are safe to call repeatedly, and that the new view supports setVisibility in the same way. A test should confirm that the spinner shows and animates when sending begins, and stops and hides with the label restored on both success and failure.